Two login-choice handlers on the settings screen, email login and the one-tap phone login for new users, are nearly identical copies. Each dismisses the dialog, marks the settings activity to finish after login, and opens its own login screen. Keeping two copies invites drift, so they should share one implementation with unchanged behavior.

Right now EmailLoginListener and LoginChoiceListener repeat the same onClick body. Each dismisses the dialog, sets activity.finishOnLogin to true, and starts an activity. The only difference is the Intent. Email login builds one for LoginActivity. The phone variant builds one for MobileNumberLoginActivity with the "bind_phone" extra set to false. I want the shared steps to live in one place. So I'll let EmailLoginListener hold the Intent it launches in a field. A second constructor will accept that Intent. The existing two-argument constructor will delegate to it with the LoginActivity intent, so current callers keep working.

LoginChoiceListener then extends EmailLoginListener. It passes its own intent, with the extra, to the three-argument constructor and drops its fields and onClick. That turns its View import into dead code, so it has to go. One consequence is that each listener now builds its Intent once, when it is constructed, instead of on every click. The same Intent object is started again on repeat clicks. That should be harmless, because nothing modifies it after construction.

A test should check that clicking either listener dismisses the dialog and sets finishOnLogin. It should also check that email login starts LoginActivity, and that the phone choice starts MobileNumberLoginActivity with bind_phone set to false.